The sticker picker screen no longer builds against the current base fragment, the shared progress dialog and the current set of layouts. It still overrides members the base class doesn't declare that way. It calls a progress-dialog factory that has gone. It points at item layouts and unlock-dialog button ids that don't exist under those names. The screen should compile and behave as before. Sticker groups should appear in the top strip and each group's stickers in a four-column grid below. Tapping a locked sticker should offer "watch an ad" or "become a member", with a loading dialog while the ad reward is requested.

PasterListFragment extends MYBaseFragment and currently overrides `isAutoRefreshEnabled()` and `getViewModel()`. The base class probably now exposes the view model as an abstract `viewModel` property and no longer declares `isAutoRefreshEnabled` as overridable, so both overrides fail. I'm turning the view model into an overriding `val viewModel` whose getter returns the koin-injected `pasterListViewModel`. That keeps the `parametersOf(arguments)` injection untouched. For `isAutoRefreshEnabled` I'm only dropping `override` and keeping the function and its comment. Loading is still started by `loadClassifies` in `onActivityCreated`. I still need to check whether the base class now auto-loads by some other route, because then the classifies could be requested twice.

The rest is renaming references. `ProgressDialog.newInstance6` becomes `newInstance`, the same move CutoutImageFragment and AddTextFragment make, and the `setHorizontalMargin(55)` and `setCancelableFlag(true)` chain stays. Three layouts move to their current names. The group strip uses `item_paster_type_listview`, whose binding takes a `ResClassifyTypeModel` plus an item click listener. The outer per-section row uses `item_paster_desc_listview`. The child sticker cell uses `item_paster`, whose binding takes a `ResourcesItemModel` and shows the lock mark. The bound variable types match what each adapter feeds them, so the `CommonAdapter` generics can stay as they are. I'm pointing at the existing layouts rather than restoring the old files, since other screens already follow the newer names.

The unlock dialog is the edge case I care about most. The `when (clickedView.id)` branches must match the ids in the dialog's layout. If they don't, a tap matches no branch and nothing happens, with no crash to give it away. Those buttons are now `left_btn` and `right_btn`. Left means "look ads": it calls `requestReward(t)` and dismisses. Right means VIP: it opens MemberFragment with `intent_coupon_pay` set to false. I need to confirm that left really is the ad button in that layout, so the two actions don't end up swapped. The `getLayoutId` overrides here keep their name. AddTextFragment's adapters switch to `getItemLayoutId`, so I should check whether CommonAdapter still declares `getLayoutId` or whether this file needs the same rename.

A test should check four things. The fragment compiles and inflates. Groups bind into the strip and a selected group refreshes it. Each section renders its four-column grid of child items. On a locked item, the left button triggers the reward request with the loading dialog shown, and the right button navigates to the member page.